Several composable bodies, including every settings section, the settings rows, the filter screens and the notification UI helpers, mishandle the "nothing changed" case. When the composer reports that a body can be skipped, the else branch calls `R()` through the app's package path instead of on the composer that was just asked. The composer is never told the group was skipped, and that call probably does not even resolve. The skip branch should tell that same composer to skip, so that recomposition stays balanced and unchanged sections are not redrawn or left in a broken state.

Every composable body here follows one pattern. It asks the current composer whether it has to run, using `O` with the low bit of the changed flags and a mask comparison such as `(intValue & 17) != 16` or `(dirty and 0x13) != 18`. If the answer is yes, it emits content, for example `SettingsCategory.Section(...)`, `ArrayChecks.Button(...)` or `h18.e(...)`. Otherwise it falls into an else branch. That else branch is meant to tell the composer to skip the rest of the group. Right now it calls `com.cylano.app.notification_organizer.R()`, which names the app's package path rather than any composer. A Java package cannot carry a method, so this probably fails to resolve. Even if something did resolve, the composer whose `O` was just consulted never receives the skip.

The cause is plain: the receiver of `R()` is wrong. Each branch already holds the right composer in a local, `composer`, `composer2` and so on up to `composer19` in `SettingsContentLambda`, one per `case`. That local is the one used for the `O` check and for the emitting calls. So the fix in each branch is to call `R()` on that same local. The tricky part in `SettingsContentLambda` is not mixing those locals up between cases. The same change is needed in the notification UI helpers in the Kotlin file and in `AppFilterComposables`. In both, the local is simply named `composer`, and the skip is followed by `composer.r()` to fetch the restart scope.

I considered adding a shared static helper that does the skip, which is roughly what the current broken call looks like it wants to be. That helper would still need the composer passed in. Calling the method directly on the composer already in scope is shorter, and it matches how `O`, `p`, `T`, `x` and `r` are all called on the same object in these bodies.

One spot is different from the plain else branches. In `AppFilterComposables`, around the defaults handling, the call sits inside `if ((changed & 1) != 0 && !composer.x())` after `composer.T()`, not in an else branch. There it skips the defaults part of the group while the rest of the body still runs. It has the same wrong receiver and needs the same fix. The logic around it has to stay as it is: the clearing of the `0x70000` colours slot when `(defaults & 0x20) != 0`, and the `resolvedModifier = modifier` assignment in the later skip branch. I also need to keep group balance in mind. In case 0 and case 3 of `SettingsContentLambda`, and in several helpers, `composer.p(true)` is called only on the emitting path. The skip path must call only `R()` and must not add a matching `p`.

I should search the project for any remaining calls through the `com.cylano.app.notification_organizer.R()` path, since other composables probably follow the same pattern. Each one needs its own composer local as the receiver, not a guessed name. References like `R.string.setting_category_title_report` refer to the resources class and must stay untouched. Only the method-call form is wrong.

A test should build one of these composables, for example a settings section. It should then recompose it with unchanged arguments so that `O` returns false, and check two things: `R()` was invoked on that composer, and the section content lambda was not invoked. A second case should drive the defaults path in `AppFilterComposables` with `changed & 1` set outside of insertion. That case checks that the skip happens and that the colours slot is cleared only when the `0x20` default bit is set. In both cases the restart scope from `r()` should still be registered afterwards.